The import screen code is hard to follow because its local names say nothing about what they hold. Generic names like `_temp`, `_temp2`, `_param`, `_t1` and `_temp_list` hide their meaning. `_check_prefix` actually holds a file extension, `_check_filename` holds a name prefix, and `_hascheckbox` holds whether an import file is selected. Anyone reading the folder parsing, row selection or cleanup logic has to trace each variable back to learn what it means. I want these names to describe their contents, with the import screen behaving exactly as it does today.

The import screen does several small jobs. It takes the default folder from the label text after "primary:". It decodes the picked tree URI, mapping "downloads" to "Download" and falling back to the text after "/tree/". It walks the list rows to find or set the checked radio button, and it lists the "ldmlite_export_" zip files. After an import it deletes the extracted files, walking from last to first. All of this works. The trouble is that the locals are named for their shape, not their role. `_temp` means a split result in one method and a file name in another. `_param` is the view currently being iterated. `_file` actually holds a URI string, and `_t1` is a snackbar message.

Some names are actively wrong, and those matter most. In the listing loop, `_check_prefix` holds the last three characters, which is the extension. `_check_filename` holds the first fifteen characters, which is the prefix. A reader checking that condition could easily read the test backwards. In the resumable import, `_hascheckbox` stores the result of `_check_selected_file`, but the rows use radio buttons. The value really means "a file is selected", so I'll call it `_fileselected`.

I'm choosing a straight rename with no restructuring. The repeated loop that walks `GetAllViewsRecursive` looking for a `RadioButton` appears in three places, and it invites pulling out a helper. But that would change control flow in code that is easy to break, and the goal here is readability only. The same goes for the two identical branches on `_mod` in the listing: they both add the row the same way, and I'll leave them as they are rather than fold them. The new names are `_parts`, `_treeparts`, `_uri`, `_view`, `_files`, `_name`, `_extension`, `_prefix` and `_msg`. The same rename pattern is going through related files, such as `_bit2` to `_bit` and `_rowcount` to `_rowindex`, so this fits that effort.

The risk in a rename like this is collision and missed references. In the cleanup branch, `_name` already exists inside the loop, and `_files` is declared separately in each branch of the `if`, so the scopes stay apart. In `_load_data`, I need to confirm that no other local called `_name`, `_extension` or `_prefix` exists further down the method. `_fileselected` is a field of `ResumableSub_import`, so I have to check every state of its `resume` switch, not just states 0 and 1, for leftover uses of `_hascheckbox`. The `_show_msgbox` parameter rename affects only that method's body. Callers pass their argument by position, so they are untouched.

Everything observable must stay identical. That covers the log tags passed to `Common.LogImpl`, the label text, the tags set on radio buttons and panels, the keys passed to `_clv_main._add`, and the delete order. I'll change no string literals, indices or comparisons. The `_mid` offsets of `_name.length()-2` with length 3, and 1 with length 15, stay exactly as they are.

A check should pin down that behavior is unchanged. A picked URI containing "%3A" and "%2F" under "/tree/primary:" should still yield the decoded folder, with "downloads" still becoming "Download". A URI without "primary:" should still use the part after "/tree/". The listing should still show only names that end in "zip" and start with "ldmlite_export_", numbered by their position in the full sorted list. Tapping a row should leave only the matching radio button checked. Import should still refuse to proceed when nothing is selected. Finally, the project needs to compile cleanly, since any missed reference to an old name would fail there.